The shared click dispatcher no longer fits the classes it calls into. Several of those classes have been reshaped elsewhere in the project. The navigation holder type, the app accessor on the content fragment, the landscape selection flow's method, the snackbar action helper and the station-pick host type have changed names or form. As a result, the dispatcher probably no longer compiles. It should be brought in line so the build works again. Every click branch must behave as before: the location-navigation special keys, landscape selection, snackbar actions and returning a picked station id to the caller.

The dispatcher switches on a case number and casts `target` and `argument` to whatever each branch expects. Four branches reach into types that are being reshaped. Case 9 casts to `NavigationItemHolder` and reads `fragment`. For "#storeShots" it also gets the app through `contentFragment.getApp()`. Case 12 calls `select` on the view model's `selectionFlow`. Case 16 passes the snackbar, the listener and the view to the static `Snackbar.a`. Case 17 reads `editorModel.previousTrack` as a `StationPickHost` and takes its `fragment`. The related work renames members in other classes too, such as `ColorKiller` fields and `Cache.target`, so the types at these call sites have probably moved the same way.

I want the smallest edits that keep each branch's behaviour. In case 9 the target becomes a `LocationAdapter`, which still exposes `fragment`. The app comes from the `window` field on the content fragment rather than a getter. In case 12 I set the flow's value directly with `setValue`. In case 16 I drop the static helper and write its work inline: first run the supplied listener's `onClick` with the view, then dismiss the snackbar. I still need to check that this matches what `Snackbar.a` did. In case 17 `previousTrack` is typed as `DispatchingLambda2`, so the hosting fragment is its `target` cast to `androidx.fragment.app.Fragment`. The null check before building the result map stays.

I don't want to touch the other cases or the special-key logic. I still need to check what else reads `previousTrack` and that nothing else uses the old snackbar helper. A test should pin four things. The "#storeShots" key reaches the app's `rateController`. A landscape click publishes the item into `selectionFlow`. A snackbar action invokes the listener and dismisses the bar. A station pick delivers "station_id" in the result bundle to the host fragment.